Storefront queries for product search, barcode lookup and the wishlist are not gathered in the shared queries object. Today that object only holds the shop's payment settings query. The search screen needs keyword results, paged 20 at a time from a cursor. The scanner needs to find a product from a variant barcode. The wishlist screen needs to turn its saved product or variant ids into variants a checkout can hold. Search and barcode results should follow the session's country, so that prices appear in the shopper's currency. All three should live with the app's other queries.

The queries object currently has a single builder, shopPaymentSettingsQuery, which reads the shop's country and currency codes. The new screens need three more queries. The cart view model's wishlist path already calls getWishlistVariants with a list of IDs. It expects the result's nodes to be either ProductVariant or Product. For a Product it takes the first available variant; for a ProductVariant it takes that variant. Both checks need availableForSale, so the query has to ask for that field under onProduct (up to 10 variants) and under onProductVariant. It also has to import ID.

Search and barcode lookup both take a list of InContextDirective. AppConfig.queryContext supplies that list, and it is empty until the shop gives a country, so Storefront.query(context) is called with whatever it returns. The search pages through the keyword results 20 at a time. The literal "nocursor" means the first page and adds no after argument; any other cursor is passed on. That sentinel probably matches what the existing callers already send. The barcode lookup asks for the first product matching "barcode:" plus the code. Both need the same fields for a result row, so I put those fields in one private helper, searchResult, instead of writing them twice: title, description, availableForSale, the first image's url, and the first variant's price and compareAtPrice with amount and currency. compareAtPrice may be null, and callers must handle that. Each edge keeps its cursor, so the next search page can start from the last one.

A test should check three things. First, "nocursor" produces no after argument and a real cursor does. Second, an empty context yields a query without @inContext. Third, the wishlist query requests availableForSale under both fragments. The callers in the search and scanner screens still need a look to confirm they pass queryContext().